The game sound conflict dialog (EQ or spatial audio requested during a game) is built by poking into the dialog builder's internal params and calling a separate style-init step. It should use the builder's ordinary public calls, like the other confirm dialogs. It must still look and behave the same: bottom-warning style, confirm and cancel buttons, and not dismissable by back or outside tap.

Today GameSoundMutexHelper builds the dialog lazily, once. It constructs an AlertDialogBuilder with R.style.COUIAlertDialog_BottomWarning and calls initStyle(). It then attaches MutexDialogClickListener and ButtonClickListener, assigns builder.params.cancelable = false directly, and calls create(). Writing the field ties this helper to the builder's internal layout. The separate initStyle() call is unclear, and the other dialogs being moved to named builder calls, such as SwitchConfirmDialogFragment, drop their matching step. I'll use setCancelable(false) rather than keep touching params, so every dialog goes through the same public API.

I still need to check that dropping initStyle() doesn't change the dialog's look. The style passed to the constructor is probably enough, but it needs a look. Non-cancelable matters most. If back or an outside tap closed the dialog, neither listener would run and the caller would get no answer. A test should check that the created dialog can't be canceled, that both buttons show the confirm and cancel strings, and that the title follows featureType on a reused dialog.